When the offers screen cannot load its offers, it never gives up. Any network or server error fires the same request again straight away, with no delay and no limit, and each retry builds a fresh request queue. A reply that is not a JSON list, such as a sign-in page, leaves the spinner turning forever. The screen should instead make a single attempt through the app's shared request queue. On failure it should stop the spinner and tell the user once that offers could not be loaded. That spares the server and the user's battery and makes the failure visible.

Today getOffers builds a StringRequest and adds it to a brand-new queue from Volley.newRequestQueue(requireActivity()) on every call, even though onCreateView already holds rq from BannerVolleyRequest's singleton. The error listener just calls getOffers() again. So a server returning 500, or an unreachable host, produces an unbounded, immediate loop of requests, each on its own new queue. The success path parses the body inside a try. A JSONException from a body that is not an array skips progressBar.setVisibility(View.GONE), and the spinner stays up with no message.

The fix is to send the request through rq. On an error response or a JSONException, hide the progress bar and show a toast, "Offers could not be loaded", and retry nothing. I could add a bounded retry or a backoff instead, but Volley's own retry policy already covers transient failures. A hand-rolled retry would still need cancellation when the fragment goes away, and telling the user once is the plainer behaviour. The toast uses v.getContext() rather than getContext(), because a late response can arrive after the fragment detaches, and the view's context outlives that. The offers recycler view and adapter fields are static, so a second instance would overwrite the first's views. I'm making them instance fields, and CouponHome's equivalents too, since it has the same sharing.

The shared queue raises an edge case: since the queue lives for the whole app, a request keeps running after the fragment is gone. The listeners touch progressBar and v from the closure, which is tolerable for a one-shot request, but nothing cancels it. The offerdata list stays static. I'm leaving it alone for now, though it probably deserves a look later.

For tests, the existing Home test selects the offers menu item and then swaps request_url on the shown fragment, relying on the old loop to re-request with the new address. Without the loop that no longer works. I'll add a helper that still drives the menu item and checks the "offers" back-stack entry. It then commits a fresh OffersFragment whose request_url points at a LocalServer before its view is created, and returns the fragment's view. The success test uses it and keeps its assertions: two items and a span count of two.

A new test runs two servers, one answering 500 with "{}" and one answering 200 with an HTML sign-in page. For each, it waits until the progress bar is GONE and checks the latest toast text. It then sleeps briefly and idles so any stray retry would surface, and asserts that the server saw exactly one request. To prove the request went through the app's queue and not a private one, it registers a RequestEventListener on the singleton's queue and counts exactly one REQUEST_FINISHED for that URL.